The local file-path helper lives inside the message component's service util package, so the shared downloader and file utilities in the common utils layer cannot use it without depending on the message module. The helper should live in the shared utils package, and every message-module caller should keep working from there.

Right now FilePathUtil sits in com.velnevik.renlemex.cmp.message.service.util, and message classes like this chat screen import it from there alongside MessageUtil and MessageDBUtil. The new shared pieces (HttpUrlConnectDownload writing into the attachment directory, and FileUtil building DIRPATH_FILE and DIRPATH_IMAGE_TEMP from getRootPath()) need the same directory layout. Pointing a generic utils package back into a feature module would invert the dependency. So FilePathUtil moves into com.velnevik.renlemex.utils. It keeps the singleton getInstance() and the getImagePath, getFilePath and similar accessors, so callers only need the import swapped, not rewritten.

In this file that means replacing the one import and leaving MessageUtil and the other message-service imports alone. Every other message class that imported the old path needs the same edit. The old class probably has to go, or at least be checked, so two copies don't drift apart. A test should check that the directory accessors still return paths under the same root, ending in "/", with the directory created when missing.